When the channel list arrives, the preloading service never learns which channel groups were loaded, so it has nothing to preload from. The five-second reselection is also scheduled through an opaque call, `com.b.a.a_2.a`, whose purpose is unclear. Both should become clear and dependable.

Today `ChannelFetchCallback` parses the groups with Gson into `menu.groups`. It then notifies the menu, swaps in the adapter and selects the initial channel. Finally it schedules `DelayedChannelTask(this)` after 5000 ms via `com.b.a.a_2.a`. Nothing passes the new groups to `PreloadService`, so preloading probably works from stale or empty data. I'll set `PreloadService.groups = menu.groups` right after the parse and before `onGroupsChanged`, so the preloader sees the same list the menu uses. It could instead listen to menu changes, but this callback is the single place where a fresh list appears, so assigning here is simplest.

`DelayedChannelTask` needs to reach `callback.request.menu` to call `refreshSelection`. That means `request` has to become a public val instead of private. The scheduling call moves to `after(5000L, ...)` from `com.task.timer`, keeping the same delay.

A test should check two things. First, after a successful fetch, `PreloadService.groups` is the same instance as `menu.groups`. Second, `refreshSelection` runs once after the delay.